Many UI tests press rows and buttons with a bare performClick. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. The tests can then pass for screens that are actually broken. Every test tap should behave like a real touch.

In this search test, the group row's rc_searchlist_rl is pressed with performClick. The test then asserts that the search activity is finishing and reads the next started Intent's Uri. performClick just invokes the listener. It does not care whether the row is visible, enabled or laid out, so the check is weaker than it looks. The same pattern appears in the share, global search, order, dialog, address and settings tests. Some classes already define their own local tap(...) helpers, so the codebase has drifted.

I'll add one shared tap to AppScreens, which some tests already use for texts, and route every such click through it. I prefer that to copying the local helpers into each class, which would keep the behaviour inconsistent. The helper should probably fail clearly when it gets a null view or one a user could not press, and only then click. I still need to check how the existing local helpers handle looper idling. A test of the helper should show that tapping a hidden or disabled view fails, while the assertions on the finishing activity and the started Intent still hold.